The in-app update service starts downloading the APK before it has been told which URL to fetch. As a result the download can fail or use a stale address. The download should begin only once the service has received the update file's URL from the starting intent.

Right now onCreate builds the progress notification, posts it, and then immediately starts a thread running ApkDownloadRunnable. The downloadUrl field is only assigned in onStartCommand, from the intent extra keyed by Constants.appFilePath. Android calls onCreate before onStartCommand, so the runnable probably reads downloadUrl while it is still null. The fix is to keep the notification setup in onCreate and start the download thread in onStartCommand, right after downloadUrl is read from the intent.

Moving the work changes one thing. onStartCommand runs on every startService call, while onCreate does not. A second start of a running service would now launch a second download, so I need to check whether callers can trigger that, and consider guarding against it later. The intent can also be null after a restart, since the super return value keeps the default restart behavior. A test should confirm the runnable sees the URL that was passed in, not null.